The party history screen and many other screens refer to their list adapter by an opaque name, g.a.a.f_2. That makes it hard to see that they all use the multi-type adapter. Give that adapter a readable, conventional name everywhere it is used so the code is easier to read and maintain.

PartyHistoryFragment keeps a public field of type f_2 and builds it with new f_2(). It hands it the merged items list and registers PartyHistoryBannerBean against PartyHistoryBannerViewBinder. The class name is unclear, but from how it is used it is the multi-type list adapter. Other screens such as CollectionChannelFragment, ReportActivity, DynastyDialog and TECollectionDetailActivity use it the same way. So this is a rename of the type, not a change in behaviour. The way items and binders get registered stays the same, and so do the method names (a(...)), since the rename touches only the class.

I could add a local alias or wrapper class. That would leave two names for one thing, so I am renaming to com.drakeet.multitype.MultiTypeAdapter instead. Each file only needs its import, field or local variable type and constructor call changed. The Java call sites and the Kotlin lateinit field in TECollectionDetailActivity both need it, and any leftover reference to g.a.a.f_2 in other files still needs a search. There is no new logic to test, so a clean build is the main check. A quick smoke test that the history list still shows banners and history items would confirm the binders still register.